Back navigation in several screens goes through an unclear helper, com.bumptech.glide.d_2.g(...).p(), instead of the standard Navigation API. After permission is granted, the permission screen should close through the fragment's real NavController, so the behaviour is readable and the code compiles against the proper library. The ad type and config imports also need to point at their proper package.

In DispatchingCallback, once the permission result comes back granted, the code casts the target to PermissionFragment, calls checkPermissionAndStart(), and then leaves the screen through com.bumptech.glide.d_2.g(permissionFragment).p(). That name is unclear. Since it takes the fragment and goes back, it is probably a NavController lookup followed by a pop. I will use androidx.navigation.fragment.NavHostFragment.findNavController(permissionFragment).popBackStack(), which states the intent directly. A plain navigateUp is possible but would differ from the other listeners, which use popBackStack. The call stays inside the granted branch, and the order stays the same: start, then pop. When permission is denied, the screen is still left open.

The same replacement needs to happen in every listener that calls d_2, including the ones that call d_2.g(...).popBackStack or navigate. AdType and NativeAdConfig move into the adconfig package, while Alignment remains in nativead, so those imports must change too. A test should check that a granted result starts the work and pops exactly once, and that a denied result leaves the back stack as it is.